Confirming a lockscreen choice in the confirmation dialog freezes the app while build.prop is rewritten with root. The screen hangs as su asks for permission or remounts /system. The write should run without blocking the interface, and it should still end up back on the main screen.

Right now both dialog listeners, SetLockscreenOneListener and the one for option 403, call write_new_build_prop directly inside onClick. That runs on the UI thread, so the copy and the wait for the root shell block the screen until su answers and the remount finishes. The simplest fix is to wrap each call in a plain new Thread and return from onClick at once, with dialog.cancel() still called right away. An AsyncTask or executor would also work, but a bare thread is enough for a single fire-and-forget write. I still need to check whether anything inside write_new_build_prop touches views. It probably ends with a startActivity back to main. Robolectric posts that to the main looper, so a background call should be acceptable, but I should confirm it.

The tests can no longer assert right after performClick. I'll subclass Lockscreen so it records the thread that runs write_new_build_prop and releases a semaphore when the write is done. Each test then waits on that semaphore while idling the main looper, with a bounded number of tries. A new test should confirm, for both buttons, that the writer thread is not the main looper's thread. The existing tests should still check the build.prop contents and the return to main.